The feedback screen mishandles its attached image and its loading state. After the user removes an attached picture, the form still seems to treat it as attached. If the user opens the camera and then cancels, the photo chosen earlier is lost and replaced by a path to a file the camera never wrote. Also, when a request fails or the network is down, the loading indicator stays on screen. The attachment should always match what the user sees, and the loading indicator should close however a request ends.

Right now mTempPhotoPath does two jobs. It is the path of the currently attached image, and it is also the file the camera is told to write into. The camera launch code sets mTempPhotoPath to the new file's absolutePath before the camera starts, and the TAKE_PHOTO result reads it back through setImage. So if the user has a gallery picture attached, opens the camera and then backs out, the attached path already points at an empty file. The submit path, which probably reads mTempPhotoPath to decide whether to upload, then works with the wrong file. Separately, ivFeedBackRemove only hides rlFeedBackImg and leaves the path set, so a removed image probably still gets uploaded.

I'll give the camera its own field, mCameraPhotoPath, and use it only for the pending capture. TAKE_PHOTO passes that field to setImage, which probably copies it into mTempPhotoPath once a photo has really been taken. A cancelled capture never reaches that branch, so the earlier attachment stays. imageUri still comes from the same file, so the FileProvider setup is unchanged. Saving and restoring the old value on cancel would also work, but a separate field is simpler and harder to get wrong. The remove listener will set mTempPhotoPath to null along with hiding the layout.

Both subscribers, the upload and the feedback submit, show a loading view, but only some callbacks close it. I'll call dismissLoadingView in onFailure and onNetWorkError in both. It still needs a check that the success paths already dismiss it and that dismissing twice does no harm. Tests should cover three cases: cancelling the camera keeps the earlier image, removing an image means nothing is uploaded on submit, and a failed or offline request closes the loading view.